The mine screens show toasts through an unclear `ToastUtils.OooO0Oo` call. In this search screen, `KeyboardUtils` comes from an internal input package. Both should use the standard utilcode library's `ToastUtils.showShort` and `KeyboardUtils`, so the code is readable and relies on one toolkit.

Today this search activity imports `KeyboardUtils` from `base.input.api.util`. It shows the empty-keyword toast through `ToastUtils.OooO0Oo`, a name whose meaning is unclear. The same opaque call appears across the mine module: the settings, feedback, destroy, message detail, nickname and seal adapter screens, plus `ErrorToastHandler`. Fixing only one screen would leave a mixed state. So I replace every call with `ToastUtils.showShort` and point `KeyboardUtils` at `com.blankj.utilcode.util`. The search logic itself stays the same: the trimmed empty text still shows "请输入搜索关键字" and returns early.

I still need to check that the `ToastUtils` import in each file resolves to the utilcode class. I also need to confirm that utilcode's `KeyboardUtils` has the methods this activity calls with matching signatures. `DestroyWebActivity` passes a possibly-null message, so `showShort` has to accept a nullable string there. A test should check that whitespace-only input shows the toast and refreshes no page.